When another screen is opened on top of the hashtag home list and a meetup message or a stop-typing event arrives, the list misses it. Coming back does not reload the list, so it shows stale messages or a typing indicator that never clears. Events that arrive while the fragment is covered should still update the list, without leaving handlers behind once it is gone.

In onResume the fragment fetches the shared socket client from the application and attaches connect, disconnect, error, timeout, typing, stop_typing and meetup_message listeners, and it sends join_summary. The listeners are probably detached in onPause, which needs a look. If so, anything emitted while another screen covers the fragment is dropped, and because resume does not reload the list, those events are lost for good. I cannot make resume refetch the list to close the gap, because that costs a round trip and still would not cover stop_typing. Instead I keep the listeners through a pause and remove them with off in onDestroy, guarding against a null socket.

Keeping them means each resume calls on again with the same listener objects. I need to confirm that the socket client ignores a repeat registration of the same listener for the same event. Otherwise handlers pile up and each message is applied several times. Any off calls in onPause have to go. A test should cover three cases. A message sent while another screen is on top shows in the list on return. Several pause and resume cycles deliver each event once. Destroying the fragment leaves none of its listeners on the shared socket.